The download fragments use confusing local variable names. In the downloading list, the select-all loop and the per-row lookups in the success and progress handlers call the list row `videoTaskItem2`. That sits right beside the downloader's own `videoTaskItem`, so it is easy to read one for the other, most of all in the success path, which builds a `VodDownload` from fields of both. The locals should be renamed so the list row and the downloader task are plainly different objects. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling fragments.

Today the success handler in `CupDownloadingFragment` walks `mCupVodDownloadingAdapter.getData()` and matches each row to the incoming task by URL. It calls the row `videoTaskItem2` and the outer task `videoTaskItem`. Then it removes the row and deletes its record through `RoomDataManger.deleteVodDownload`. It builds a new `VodDownload`, taking `vodId`, `playUrl`, `name`, `playFlag` and `playNote` from the row, but `filePath` from the downloader's task. That mix is exactly where the names hurt. An existing comment explains that the path must come from the task, because the row was built from a record with no path. With names that differ only by a trailing "2", it is hard to check which object each field comes from.

I'll rename the row to `rowItem` in the success and progress handlers. That name says it is the list entry, apart from the task passed in. The select-all loop has no outer `videoTaskItem` in the lines I'm touching, so there the loop variable can simply be `videoTaskItem`. I should still look at the enclosing scope to be sure nothing of that name is visible there, or the rename would shadow it or fail to compile. The same check applies to the matching loop in `CupDownloadedFragment`. I could also rename the outer parameter, but it probably appears in the method signature and in other callbacks, so changing it would spread the edit wider for no gain.

This has to be a pure rename. The URL match, the `remove(i)` call, the DAO insert, the `msg_type_download_success` event and the `setData(i, videoTaskItem)` call in the progress handler all stay as they are. The `filePath` line must keep reading from `videoTaskItem`, not `rowItem`. Swapping it by mistake would save an empty path, which is the very mistake the comment warns about. I'm leaving existing quirks alone, such as the loop that keeps going after `remove(i)`, since fixing them is out of scope. The same kind of cleanup goes into the comment, discover and discover-category fragments, with no change in logic.

There is nothing new for a test to pin down. The useful check is a regression one. After a download finishes, the stored `VodDownload` should still have the task's file path and the row's metadata, the row should be gone from the downloading list, and a progress update should still replace the matching row. Select-all should still tick every row.